The redemption section of the S3 AWS configuration needs its robo settings: the fee percent taken from the amount paid out, a cap on that fee as a percent of the principal, and the date the fee starts. Today nothing in the configuration class defines these. Each value may be absent. The settings must travel with the rest of the configuration when it is parcelled between screens.

Inside GSONS3AWS, Redemption declares a nullable robo field, but nothing in this class defines its type. So the redemption settings cannot hold the robo fee percent, the fee cap or the fee starting date. I'll add a nested data class with nullable fee_percent, fee_percent_max and fee_starting_date. I'll use the same snake_case names as the JSON, as the sibling classes do, so Gson fills them without annotations. It has to be Parcelable because the whole S3 object is parcelled. I'll give it the usual companion CREATOR, the same style as the surrounding classes.

Parcel.writeDouble cannot carry a null. Another class uses writeValue for a nullable Double, but that writes a type tag and reads back an untyped value that needs a cast. I'd rather write an int flag, 0 for absent and 1 for present, and put the value after it only when present. The reader checks the flag and reads the value only when the flag is non-zero. I copy each var into a local first so the null check smart-casts. The three fields must be read in exactly the order they are written.

Redemption's own writeToParcel and its constructor probably need to write and read the robo object in matching positions. I still need to check that. A test should round-trip the class through a Parcel with every field set, with every field null, and with a mix. It should also check that a value written after this object in the same parcel is still read back correctly.